The "play random" button never starts the highest level, and level 1 comes up twice as often as any other. Every level from 1 to the maximum should be equally likely. Separately, when no consent/form is available, the failure callback is never told, so callers never learn of the error.

The random-level handler calls rd.nextInt(batas_random), which returns 0 to max-1. It then clamps 0 up to 1. So the top level from GameUtils.getMaxLevel() can never be picked, and 1 gets two chances. Adding one to the result gives 1 to max with equal odds. The rand < 1 guard is then dead but harmless, so I can leave it. nextInt still throws when the max is 0 or less, the same as today. A test should accept the whole 1..260 range. It should also press the button repeatedly until 260 appears, so the top level is shown to be reachable. After 10,000 presses the chance of a false failure is negligible.

In the form-loading path, a null form builds a q0_2 error and calls a() on it, then drops the result. Neither callback runs. I'll pass that result to callBackFailure.b so the caller hears about the failure. I still need to check what a() returns and confirm that b accepts it.